The TV player activity test sets up its own environment by hand. It installs a stub keystore before the app exists, starts a stub API server, points the API base URL at that server, and later stops it and clears the URL. It also launches the main TV activity directly. This duplicates what other TV tests need, and the copies can drift apart or leak state between tests. I want this test to use the shared startup fixture for the server, teardown and activity launch. The test's name should also say plainly that it covers the Watch Now flow, including picking an episode.

Today the test class holds a lateinit ApiServer. A companion @BeforeClass installs AndroidKeyStoreProvider, because the app builds its encrypted preferences when it is created, before any @Before runs. A @Before starts the server on port 0 and hands its baseUrl to ApiEndpoints. An @After stops the server and sets the base URL back to null. The playFromDetail helper builds TvActivity with Robolectric, waits on main.navController until the splash is gone, and then navigates to the movie detail screen.

All of this is general startup plumbing, not player logic. StartFixture in com.obritec.android.tv probably already does the same thing in one place: keystore stub, server start, endpoint wiring, activity launch, and access to the nav controller. I'll check that it really installs the keystore early enough, since the app's encrypted preferences need it before the application is created. That ordering is the reason the @BeforeClass existed. If the fixture is a plain field initialiser on the test instance, it may run after the application is created. So I need to confirm the fixture deals with that itself. Otherwise this test will start failing when the preferences are built.

The plan is to make `start` a field initialised to StartFixture(), and derive `server` from start.server so the existing assertions that use server.baseUrl() keep working unchanged. All teardown goes into a single @After that calls start.close(). In playFromDetail, start.launch() returns the activity, and the splash wait and the navigate call go through start.navController. The helper still reads main.findViewById and main.viewModel, so launch() has to return something with those members. I'll confirm what type it returns. This removes the now-unused imports: TvActivity, ApiEndpoints, Before, BeforeClass and AndroidKeyStoreProvider. I could keep a @Before that only calls the fixture, but that would bring back the same split this change is meant to remove.

There are a few edge cases. close() must stop the server and reset the API endpoints, so a later test class doesn't inherit a stale base URL. A field-initialised fixture is created once per test method, since JUnit makes a new instance for each test, so each test gets a fresh server. The login still uses ApiServer.SEED_EMAIL and SEED_PASSWORD against that server.

The test method is renamed to watchNowPlaysTheChosenQualityAndSubtitleTheNextAndAPickedEpisodeWithHistoryAndProgress, so the name matches the full Watch Now scenario, which also covers a picked episode. The test should still pin down the same things. The chosen quality's stream URL and the chosen subtitle are used. The next episode plays. A picked episode plays. History and progress are kept. All of it should work the same on top of the fixture.